The shared list adapter base class has grown API that nothing seems to use: a switch that turns row clicks off, accessors that hand back the whole data set or a single row, and a defensive extra copy inside the data setter. This dead surface makes the class harder to read and suggests behaviour nobody relies on. The adapter should come down to what it is actually used for: hold the rows, bind them, and report row clicks to a listener.

Today `AbsBaseAdapter` keeps a `mItemClickable` flag, on by default, that gates the click callback. It also exposes `getDatas()`, which returns a copy, `getData(int)`, and `setItemClickable`. As far as I can tell nothing calls these, but I still need to search the subclasses and callers to confirm before dropping them. Similar unused getters in other classes, `getDeviceSN` and `getStartAddressHEX`, are going in the same sweep. Without the flag, a click reports its position whenever a listener is set and the holder's binding position is not `NO_POSITION`. That is exactly what happens now, since the flag is never switched off.

In `setDatas`, the current code copies the incoming list before clearing `mDatas`. That copy would only matter if a caller passed in the adapter's own backing list, which would otherwise be emptied before it is read. That cannot happen: `mDatas` is private and `getDatas()` already returns a copy. So I can clear the list and then add the incoming rows only when the argument is not null. `addAll` copies the elements into `mDatas` anyway, so the adapter still never holds the caller's list.

A test should check three things. `setDatas(null)` leaves zero items. Changing the caller's list after `setDatas` does not change the item count. A row click with a listener set reports that row's position. Subclasses that override `getItemLayoutId` need no change, as long as none of them call the removed methods.